The remote image view in the app still imports `imageload.ImageLoadRequest` and `imagetarget.ImageTarget`, which no longer resolve, so the file fails to compile. It should build its request and target with Coil's own API so images, placeholders and errors load again.

Today `setImageUrl` builds its request through `ImageLoadRequest.Builder(context)` and passes an anonymous `ImageTarget`. Those come from the `imageload` and `imagetarget` packages. The file already imports `coil.Coil`, so the loading itself runs through Coil. Only these two names are broken references. Coil ships matching types, `coil.request.ImageRequest` and `coil.target.Target`. I swap the imports and the two call sites and leave the builder chain alone: `data(url)`, the `placeholder(holderImage)` and `error(errorImage)` calls, and the success override that sets the scale type before the drawable.

I'm not writing a local wrapper to keep the old names, because that adds a layer with no purpose. I still need to check that the overrides match the `Target` interface in the Coil version we use: whether `onSuccess` takes a `Drawable`, and what `onStart`/`onError` look like. Other files are probably being fixed in the same pass. A test, or at least a build plus a manual check, should confirm the placeholder shows, the image ends up cropped on success, and the error drawable appears for a bad URL.